When files are sent to VLC for queuing or playback, any failure is swallowed without a trace. If a request errors out or gets no answer, the progress dialog just closes and the user assumes everything went through. There should be a visible notice when one or more files could not be sent to the player, so users know to retry or check the connection.

Right now the background loop in VLCFileOpener calls connection.getStream with either CMD_ADD_PLAY (first file in ADD_PLAY mode) or CMD_ADD for each file. The catch block for those requests is empty. On completion the task only dismisses the progress dialog, so a failed request looks exactly like a successful one. There are two ways to fail: getStream returning null, which I take to mean the request failed, and an exception being thrown. I want to catch both. I'll keep a failed field on the task. It gets OR-ed with is == null after each request and set to true in the catch. Then, after dismissing pd, the completion method shows a long Toast.

Because the loop carries on past failures, a single summary message fits better than one per file or stopping at the first error. Since the other files were attempted, the wording says "some files". I'm also adding a note that the paths are already URL-encoded URIs from VLC's listing, so they get inserted into the query without further encoding. That prevents someone from double-encoding them later. A test should check three things: no toast when every stream is non-null, a toast when any stream is null, and a toast when getStream throws.